Every health-record list model (vaccinations, surgeries and procedures, emergency contacts, medical reports, health conditions and others) declares its own id, title text, notes, icon resource id and delete flag, along with identical getters and setters. The copies can drift apart, and no code can treat an entry generically. These common fields should be defined once, and the getters and setters that callers use today should keep working.

Right now VaccinationMainListModel implements Serializable and holds id, text, notes, resorceId and canDelete next to its own vaccinatedDate, diseaseName, details and lot. The same five fields and their accessors show up in the surgeries, emergency contact, medical reports and health condition models. I will pull them into a shared serializable base class in the myphr models package and have each model extend it. Health condition also repeats the diagnosed date, month and year trio, so it gets an intermediate base that also carries those. I am choosing a base class over an interface because the state itself is duplicated, and an interface would still force every model to declare the fields again. I am keeping the misspelled getResorceId/setResorceId names because existing callers use them.

The base class implements Serializable, so the vaccination model stays serializable through inheritance. Its serialized form changes, though, and anything stored earlier in serialized form probably needs a look. Medical reports used to default notes to an empty string, so its constructor has to keep that default. A test should set and read each inherited property on a vaccination entry and survive a serialization round trip.